A started server can't be stopped cleanly from outside. An admin client looking up the server's name only gets back a uuid string, so it has no remote handle to ask the server to shut down. Stopping it in-process also leaves the bootstrap port and the exported servants alive. I want a remote client to be able to find the server by name, read its uuid and stop it, with the stop fully releasing its ORB resources.

Right now exportServerUtil rebinds the server's qualified name to the raw uuid string. A client can read the uuid but has no way to act on the server. stop() stops the active objects. In its finally block it calls orb.shutdown(false) and notifies waiters. That leaves the name server's bootstrap ORB holding its port and leaves the tie registrations for the ORB in place. I'll bind a remote admin object, ServerUtilImpl, in place of the string. It exposes getUuid and shutdown, and the stop runs in its own thread so a remote call doesn't deadlock waiting on itself. In stop's finally block I'll call NameServer.shutdown(), then unregister the ORB's targets through the CORBA Util, then destroy the ORB, since orb.shutdown alone isn't enough.

Repository entries have to be connected to the bound home's ORB, or the unregister misses them. NameServer.shutdown presumably needs to stop the BootstrapServer; I still need to check that. A test should look up the name, narrow it to ServerUtil, check the uuid, call shutdown, and then confirm the bootstrap port can be bound again and waiters are released.